Several activities keep their LoadingDialog in a field called utilHelper. The name suggests a general helper class rather than a progress dialog, which misleads anyone reading the activities and their request handlers. The field should be named after what it holds, consistently across every activity and handler that shares it.

ReimbursementDetailHandler reaches into its activity's utilHelper field. In onStart it creates the field lazily through LoadingDialog.create when it is null and then shows it. In onFinish it dismisses it without a null check, so it relies on onStart having run first. The same pattern is repeated in the other handlers: balance, submit, register, bank card, realtime financial, returns detail and user status. Each of their activities declares its own package-visible LoadingDialog utilHelper field. The name is simply wrong for what the field is.

I'm renaming the field to loadingDialog rather than wrapping show and dismiss in a helper. That keeps the change a pure rename with no change in behaviour. Because the handlers touch the field directly, every declaring activity and every handler has to change together, or the build breaks. Comments and Javadoc that mention utilHelper also need updating. Dialog setup such as setCanceledOnTouchOutside stays exactly as it is. The real check here is that the project still compiles and that nothing still refers to utilHelper anywhere.